On the recording preview screen, choosing "record again" from the back dialog should delete the just-made recording and return to the recorder with an empty result. Today that path does not reliably remove the file. The seek bar, the two time labels and seeking should also share one time unit, so that dragging lands where the labels say.

The back dialog's second item calls TimeUtils2.deleteFile(srcPath) and then onRemake(). Deleting a file is not a time helper's job, and I doubt that call actually removes the recording. I'll use FileUtils.deleteAll(srcPath) instead, since that is the project's general file helper. The player callbacks use TimeUtils2.toProgress for the duration and current position, and the seek listener sends progress back through progressToMs into virtualVideoView.seekTo. The name says milliseconds, but seekTo probably expects seconds, as getDuration and the position callback's float do. The names also don't make the unit clear. I'll make the bar's unit milliseconds everywhere: toMilliseconds for the max and progress, and toSeconds when seeking. That needs a getTime(int) on BaseActivity that formats milliseconds as mm:ss, clamping negatives to zero. Whether TimeUtils2 already has these conversions still needs a look.

A Robolectric test should pin down the remake path. It builds the activity with RCORDER_PATH pointing at a real file, clicks btnFulfillBack, and picks item 1. It then asserts that the file is gone, the activity is finishing, the result is RESULT_OK and the result intent is null.